In the delivery forms, choosing a saved address other than the first one does not reliably stick. On both the pickup and the drop-off screens, the first saved address can quietly take back over from the one the user tapped, so the order may go to the wrong place. Only an untouched form should default to the first address. Once a user picks a row, that pick has to survive re-layout and scrolling. The tests should cover the case of choosing a non-first address.

In both AddressesAdapter (drop-off) and SavedAddressAdapter (pickup), onBindViewHolder calls setAddress on the host activity whenever position 0 is bound. This is how the first address becomes the default. The trouble is that binding row 0 is not a one-time event. Any later rebind, such as after a relayout or scrolling back to the top, pushes row 0's address and id into the activity again and overwrites the row the user tapped. The comments above those blocks already admit this.

The fix is to keep the default but apply it only while nothing has been chosen. Both adapters already track selectedPosition, so I'll add selectedPosition == -1 to the position-0 check. That way the default applies only while there's no selection. I don't want to remove the default outright, because users who never tap a row still need an address. Moving the default into the activity would also work, but it would mean more rework than this needs. If the user taps row 0 itself, the click handler probably sets the address anyway, so nothing is lost. I still need to check that selectedPosition really starts at -1 and is updated in the click handler before the next bind.

The tests have to exercise the bug, not avoid it. The pickup test already taps "Office". I'll add a layOut(addresses) call after the click so rows get rebound, which the old code would have reverted. The drop-off test currently taps "Home", which is probably row 0, so it could never catch the override. I'll switch it to "Office", lay out again, and expect drop-off id "2" with the address "Level 3, Kompleks Jalan Sultan, Bandar Seri Begawan". I'll also update the test's doc comment to say Office.